Re-entering a saved card from the wallet is not yet part of the shared wallet flow in a form we can exercise end to end. A user whose saved card needs verification should be able to open the re-enter screen for that card, type a new card and name, confirm it with Stripe, and come back to a wallet that holds the new card in place of the old one, not next to it. We need that path wired up and covered by an integration test, the same way adding a card already is, so the replacement behaviour doesn't quietly break.

AddPaymentMethodTest already drives the real wallet root component through Koin. Its private `viewModel` helper creates a Koin scope keyed by the scope type and the component context's identity. It then resolves the view model with `parametersOf(context)`. That covers the wallet and add-payment-method view models, because they only need their component context. The re-enter view model needs more: the screen resolves it with the component context plus `args.uuid`, the id of the saved payment method being replaced. The helper cannot supply that second parameter today.

I'll give the helper a trailing `vararg params: Any` and spread it into `parametersOf(context, *params)`. Existing calls pass nothing extra, so they resolve exactly as before. I considered a second helper just for the re-enter view model, but it would repeat the scope-naming logic. The vararg keeps one place that decides how test scopes are created.

The new test should follow the real user path rather than build state by hand. First it grabs the wallet view model from the active child. It adds a card ending in 1111 through `openForm`, lets `stripeConfirms` finish it, and backs out. From the add form's `cardDetails` it records the saved id. Next it calls `openReenterPaymentMethod(saved)` on the navigator and casts the active child to `Child.ReenterPaymentMethod`. It builds the view model with `child.args.uuid`, so the test depends on the navigation args carrying the uuid the same way the screen reads them. After that it enters a name and a complete card ending in 2222. It waits for `isVerifyButtonEnabled` and presses the primary button.

The key check on the outgoing request is that `setupIntentData` carries `verify_payment_method_uuid` metadata equal to the saved id. That metadata is probably how the backend knows to swap cards instead of adding one. Once Stripe confirms and `PaymentConfirmed` is sent, exactly one `PaymentMethodUpdated` event with the new card's id should arrive. `events.single()` pins that there is no duplicate or stray failure event. Then `onPaymentMethodReentered` goes back to the wallet, and `ScreenOpened` refreshes it.

The final wait asks that `items?.singleOrNull()?.lastFour` be "2222". That single condition covers both halves of "replaces". If the old card lingered, `singleOrNull` would be null. If the update were lost, the digits would still read 1111. Everything asynchronous goes through `until`, which polls for up to 8000 ms. Events are collected on `MainScope`, matching the existing add-card test. The failure branches in the new state, such as `RefreshFailed`, `ConfirmFailed` and `IntentFailed`, stay outside this test. It covers the happy path only.

Other pieces have to line up for this to compile and run. The re-enter screen's imports move onto the common wallet, design and navigation packages. The view model switches to the new reduce actions. The contract file defines `ReenterPaymentMethodScope`, the actions and the state. The root navigator probably needs `openReenterPaymentMethod` and `onPaymentMethodReentered`, plus a `ReenterPaymentMethod` child carrying the uuid. Koin probably needs a scoped definition that accepts the context and the uuid, and the fake Stripe and backend need to honour the verify metadata. I'll check each of these as I go.